The sign-in account picker and the AED sheet's distance line still call into old, unclear helpers. The account rows should read their label and account id from a plain Kotlin pair. The AED distance text should be drawn by the renamed distance badge helper, so that the screen builds against the current helper classes and behaves as before.

In the account list, each entry from `accounts` is cast to `q8.k_2`. The row label is taken from `pair.d`, and the selection check compares `pair.e` with `str` through `F8.l_2.a`. A null `str` leaves every row unselected. The DispatchTask's kind 2 now handles the sign-in account choice by casting its second value to `kotlin.Pair` and passing `getSecond()` to `onAccountChange`. So the rows must hold `kotlin.Pair` as well, or the cast fails at click time. I switch the loop to cast to `kotlin.Pair`, use `getFirst()` as the label and `getSecond()` for equality. The null guard and the DispatchTask caching stay as they are. I also update the comment that describes the fields.

On the AED sheet, the distance line calls `AppHelpers.DistanceLabel`, which I rename at the call site to `distanceBadge` with the same arguments. I still need to check that `AppHelpers` actually defines `distanceBadge`, and that whatever builds `accounts` now produces `kotlin.Pair` values of (number, account id). A test should pin down that a row is selected exactly when its second value equals `str`. It should also check that no row is selected when `str` is null, and that a click reports that row's account id.